Each of the screen test classes for the pedido_carga family (gerenciamento de risco, CNH, acerto de viagem, cálculo, and others) declares its own private helper that fetches a named field from the screen and returns its text. Every copy is the same, and each one forces a javax.swing.JTextField import into the test. The text-reading helper should live with the rest of the shared screen-test utilities, so these tests read a field's text the same way they type into it or click it. That keeps the test classes short and leaves one place to change if field lookup changes.

Right now JPedido_carga_gerenciamento_riscoTest has a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). Every assertion in the test goes through it. That covers the fields checked after salvarEAcharPeloCodigo (id_pedido_carga, fg_status_gerenciamento, fg_tipo_pedido, nr_codigo_rota, ds_motivo_recusa and the lookup label Formpedido_carga_arq_id_pedido_carga). It also covers the navigation checks on Formseq_pedido_carga_gerenciamento_risco after Último, Anterior, Próximo, Primeiro and the F7 search. The sibling tests JPedido_carga_cnhTest, JPedidocarga_acertoviagemTest and JPedidocarga_calculoTest each carry an identical copy of the helper, and probably more classes do too.

The need is plain duplication. The other actions these tests use (digitar, clicar, tecla, salvarEAcharPeloCodigo, sql, mensagens) already live on Tela. Reading text is the one piece each class rebuilt for itself. I'm moving it to a public static Tela.texto(Object, String) with the same signature and the same behaviour. The call sites then only change from texto(...) to Tela.texto(...), and the local helper and the JTextField import both go away.

I considered a static import of Tela.texto. It would keep every call site untouched, but these tests consistently qualify with Tela. everywhere, so a qualified call fits better. I also considered a shared abstract base test class, but Tela already serves as the helper hub, and an inheritance layer for one method is overkill. The new method should keep the generic campo lookup cast to JTextField. Formatted fields like Formlargura ("2,00" in the cálculo test) and the lookup labels are probably JTextField subclasses, since today's helper works on them. Widening the cast to JTextComponent would also work, but I'd rather keep the behaviour identical than change it in passing. A field that isn't a text field should still fail in campo or on the cast, as it does now.

Beyond this file, every sibling test with the copied helper has to be updated in the same pass. Once the private method is gone, any call I miss won't compile, so the compiler finds the remaining sites. I still need to check whether other tests define texto with a different body, such as one reading a combo box or a label. Those must not be forced onto the JTextField version. Tela itself needs the new method, plus a JTextField import there if campo's file doesn't already have one.

The edge cases are about keeping the existing assertions meaningful. The first assertion in each block still passes Tela.mensagens.toString() as the failure message, so a save that silently failed still shows the dialog text. The F7 check still expects that typing 9999 into the code field and pressing F7 leaves the field showing codigo, and that stays exactly as it is. ultimoPedidoPeloNomePreencheOPar still expects F9 on the name field to fill both id 9421 and "SOLICITANTE PZ1".

No new test is needed. The refactor is pinned by the existing ones. They must compile without the local helper and pass unchanged, with the same expected strings, the same field names and the same navigation order. That shows Tela.texto returns exactly what the private helper returned.